Several Robolectric test classes each keep their own private helper for reading the message an alert dialog shows and for picking a spinner item by its label or volunteer name. These copies have drifted apart. One helper matches volunteers by code. Another quietly selects index -1 when nothing matches. Some tests unwrap the dialog message by hand. I want one shared way in the test utilities to read the current message and to select a spinner item by name, with a clear failure when the item is missing.

Right now AppRun.ok() reads the latest AlertDialog's message directly through shadowOf(...).getMessage().toString(). That throws if there is no dialog, or if the latest dialog has no message. MprTest has its own private message(). It returns null when there is no dialog or when the latest one is a ProgressDialog, and it uses String.valueOf so a null message does not blow up. MprTest's private select scans the spinner and falls back to index -1 when no item matches. ActivityReportTest's private select matches on getVolunteerCode and does fail properly. BirthDeathTest and HomeActivityTest call some message() whose definition still needs a look.

I'll move MprTest's message() into AppRun as a public static method and have ok() reuse it. The null-or-ProgressDialog rule then lives in one place, and a waitFor predicate can poll it safely before any dialog appears. For select, AppRun already has an index-based select(activity, id, i) that presumably idles after selecting. A name-based overload can delegate to it and avoid the ad-hoc waitFor(() -> true). The overload compares plain items directly and compares VolunteerObject items by getName(). It throws an AssertionError naming the missing item instead of setting -1.

The callers change with it. ActivityReportTest passes names such as "Rinki Kumari" and "Sahiyya" instead of codes. BirthDeathTest compares message() to the expected string directly. For the confirm title it reads the latest alert dialog itself, because message() returns text, not a dialog. The now-unused imports go away. The existing tests should still pass, and the first item failures should be easier to read.